The activity's resource loading and shake detection carry some needless clutter: a local alias for the sound manager that is used only a few times, and throwaway partial sums when adding the accelerometer axes together. Please tidy these spots so they are easier to read, without changing how sounds load or when a shake is detected.

In the resource-loading method, the code copies this.mSoundManager into a final local named soundManager just to pass it to SoundFactory.createSoundFromAsset three times. The alias adds nothing, so I'll pass this.mSoundManager directly and drop the local. The asset base path, the three sound fields and the IOException handling stay exactly as they are.

In the accelerometer callback, the code builds xy and then xyz from it, and does the same for the previous reading with oldxy and oldxyz. Only xyz and oldxyz are used later; the partial sums exist only as stepping stones. I'll compute xyz as x + y + z and oldxyz as lastShakeX + lastShakeY + lastShakeZ in one expression each. Java evaluates addition left to right, so this is still (x + y) + z and the float result should not change. That matters because the speed derived from these sums is compared against a threshold, and the comment about axes cancelling each other still holds. I'll leave the threshold logic and the lastShake updates alone. There is nothing new to test. A good check is that the same sample stream gives the same speed values and triggers the same shakes as before, and that the three sounds still load.